In the cart's edit mode, deleting the chosen rows removes them on the server and from the list, but the displayed total may still include the deleted items. After a delete, the total should show only what remains chosen, so the customer sees an accurate price.

The cart test already covers the delete flow. Entering edit mode with tv_right shows edit_status. Deleting with nothing chosen gives the "没有选中产品" toast. Choosing row 0 and deleting gives "删除成功！", leaves only goods_id 5 in the cart table, and leaves one row in the adapter. Nothing checks the total, though. If the code refreshes the list without recomputing the sum, the total can keep counting the deleted rows. I still need to look at how the cart activity recalculates its total after a successful delete.

The fix is to recompute the total from the remaining chosen rows once the server confirms the delete. Zeroing the field is not enough, because a row that stays chosen should still be counted. The test pins down the total before and after the delete. After choosing row 0 the total reads "6.0". After deleting, the one remaining row is unchosen, so the total reads "0.0". That proves the deleted amount is removed from the total, not just hidden.